The pay-period calculation in SummaryTask is hard to follow because the two calendars that bound the period are called calendar1 and calendar2. Nothing in those names says which is the first day of the period and which is the closing day, although the logic around them, with month rollover and short months, is fiddly. Rename them so each name says which end of the period it holds, matching the same change in MonthlyTotalTask. Behaviour must stay exactly as it is.

Today the block clones the current month's calendar into calendar1 and steps it back one month. It takes that previous month's actual maximum day, caps it at the closing date n, sets that day and adds one day, so the period starts just after last month's closing date. It caps n at the current month's length l, clones the calendar again into calendar2, and sets that day as the closing day. Both calendars are then handed to MonthlyReportBuilder.buildReport. The comment's examples, Feb 26 to Mar 25 and Mar 1 to Mar 31, are only easy to follow once you know which calendar is the start.

I'm renaming calendar1 to periodStart and calendar2 to periodEnd, which is what each holds by the time buildReport is called. I'm leaving n, l and m alone. They are cryptic too, but renaming them widens the change, and the goal is only to make the two bounds readable. I'm also not pulling the period logic into a shared helper, even though MonthlyTotalTask repeats it almost line for line. That would be a real restructuring, and MonthlyTotalTask is getting the same rename right now, so the two copies stay parallel.

Every use has to move with the rename: the clone, the month step, getActualMaximum, the set and add calls, and the buildReport arguments. No logic changes, so the cases that matter still behave the same, such as a closing date of 31 falling after a short previous month. Any existing test of the summary's start and end dates should pass unchanged.